The login screen's binding class does not expose views under the names the login code (LoginFragment and its helpers) reads, such as the mobile field, the MPIN pin box, its mask icon, the loader container, the title, the MPIN row and the two error lines. So that code can't reach those views. The binding should make them available under those names, pointing at the same views it already holds, so the login flow compiles and works.

LoginBinding3 currently stores its views under its own names, such as mobileInput, pinBox, visibilityIcon and frameLayout, while the login code expects names like mobileEdittext, mobileNumberInput, cpbetMpin, ivMpinMaskEye, container and loaderView. Renaming the existing fields would break whatever already uses them, and the generated subclasses probably still need a look too. So I'll keep those fields and add public final aliases that the constructor assigns from the same arguments. Some names share one view: mobileEdittext and mobileNumberInput both point at mobileInput, and container and loaderView both point at frameLayout. That matches what the other bindings in this batch do (RegisterBinding, OtpVerifyBinding and ProgressBinding4).

Three views have no constructor parameter: the MPIN row clMpin, numberErrorMessage and mpinErrorMsg. For these I'll call _root.findViewById with their R.id values, as OtpVerifyBinding does for didNotGetOtpText. The edge case is a layout variant that lacks one of those ids. The field then holds null, so the callers need a look to see whether they handle that. A test should check that each alias is the same instance as its source field, for example that cpbetMpin is the pin box and ivMpinMaskEye is the visibility icon, and that the three looked-up fields resolve on the real login layout.